The game recommend screen no longer fits the code it depends on. The gift view contract now uses different names for its callbacks: the empty-recommend state, the gift loading indicator, the loaded gift list and the loaded recommended game. The app list's click listener now hands back an untyped item. The image info model names its two thumbnail setters differently. The activity needs to line up with all of these again so it builds, while keeping exactly the behaviour it has today: the retry on error, the progress dialog, the gift list handling, the click handling and the video thumbnails.

Today the activity overrides showError, showProgress, onGiftCodesLoaded and onRecommendLoaded. Judging by the renames going on across the project, the view interface that goes with GiftPresenter probably now declares showRecommendEmpty, showGiftLoading, showGiftList and showRecommendGame instead. The old @Override methods would then no longer override anything and the class would stop compiling. I only rename them and leave the bodies alone. showRecommendEmpty still calls loadingHelper.showError with the retry click listener. showGiftLoading still shows progressDialog. showGiftList still stores giftList, dismisses the dialog and checks for a null or empty list. showRecommendGame still stores recommendInfo and clears the loading state. Keeping the bodies as they are keeps this a pure renaming job, with no change in behaviour.

The GameRecommendAppAdapter click listener now seems to deliver its item as a general type, the same way the gift adapter in the gift fragment now needs a cast to GiftInfo. So the lambda casts itemData to GameRecommendAppInfo before it calls onRecommendAppClick. This adapter only ever holds GameRecommendAppInfo, so the cast should always hold. A null item passes through the cast unchanged, so whatever null handling onRecommendAppClick already has stays as it is. I prefer the cast to changing onRecommendAppClick to take an Object, because the method works with the concrete fields.

For the video, the image info's thumbnail setters are now setMediaThumbL and setMediaThumbH. I pass getMediaThumbLandscape into the L setter and getMediaThumbPortrait into the H setter. The meaning of "H" is unclear to me, so I should check that it really means the portrait slot and not swap the two. Other callers of the old setters probably need the same update.

Tests should check that each renamed callback does what its old version did. They should also check that a click on an app item reaches onRecommendAppClick with the right typed item, and that each thumbnail ends up in the right slot.